The line geometry builder used for the sky overlay's altitude/azimuth grid is wired to unrelated types. Batch colours must be model observation objects. The finished geometry comes back as a persistence view-model factory whose vertices sit in a camera config object. Callers cannot pass plain RGBA colours, and the result cannot be drawn directly. The builder should take an RGBA float array per batch. It should produce a drawable line mesh: one shared vertex buffer of four-component vertices, and one index batch and colour per started batch.

Today `GeometryBuilder` stores per-batch colours in a `model.Observation[1000]`, and `startBatch(int, model.Observation)` records one per batch. `toModel()` returns a `PresenterViewModelFactory`. It fills `vertices` with `new CameraConfig(this.vertexData, this.vertexCount)` and copies the colours. It fills `batches` through an `(IndexBatch[])` cast, which suggests the field is probably typed loosely. None of these types says anything about drawing lines. A caller such as the new horizon grid renderer wants to pass constants like a translucent white `{1, 1, 1, 0.35}`. So the builder's types have to change, not just its callers.

I'll make the colours `float[][]` and have `startBatch` take a `float[]`. That way each colour can go straight to `glColor4f` without a wrapper type. `toModel()` will return a small mesh type in the same package. It holds a `GlBuffer` for vertices, the colour arrays and a real `IndexBatch[]`, so the cast goes away. The vertex buffer comes from `BufferFactory.createFloatBuffer(vertexData, vertexCount * 4)` with a component count of 4. Vertices are stored as (x, y, z, 1), so the count has to match what `glVertexPointer` is given. I considered keeping the config-object constructor, but a plain `GlBuffer` with an explicit component count says what the draw call needs.

For edge cases, with no batch started `batchIndex` is -1 and the batch array stays empty. The colour array keeps its full capacity of 1000, but drawing only indexes it up to the number of batches. The imports change with this, and probably other users of the old return type or `startBatch` signature need a look. A test should build a few batches and then check several things. The batch count should equal the number started. Each batch should keep its colour array, index count and fill. The vertex buffer should hold `vertexCount * 4` floats with a count of 4.